When the record-update screen for catering staff loads, any of its dictionary lists (gender, education degree, and the others) or the staff record itself can fail to parse, and today the user is never told. The form then looks normal but is half-empty. Pressing submit in that state can send an incomplete update or crash on missing values. The user should be told when loading fails and when a submit reply cannot be read, and a submit attempted before the record and all required selections are ready should be refused with a short message.

Right now each dictionary request (SYS_GENDER, RE_DEGREE, RE_EMPLICEXP, RE_PHYIRESULT, RE_WORKSTATUS, RE_JOBTYPE) parses its response into a C_SPUnitEntity and calls the matching bindUnitView method inside a try block. The catch only prints the stack trace and logs through LogUtil. The detail request works the same way: it fills spjhUpdateEntity and calls bindView, and on failure it only logs. The submit response handler shows the server's error message when the request is rejected, but if parsing the reply throws, it also only logs. From the user's point of view, all of these failures are silent.

The harm comes at submit time. The submit path builds RequestParams from spjhUpdateEntity and from the tags on several edit fields: food_sc_edt_5, 6, 9, 13, 18 and 19. Those tags are probably the selected codes that the dictionary bindings or the user's picks set. If a dictionary failed, or the detail never arrived, those values are null. The request then goes out with missing fields, or it dereferences null and crashes.

My plan has three parts. First, each load catch block gets a short "数据加载失败" toast, so the user knows something went wrong. These callbacks are anonymous inner classes, so I use getApplicationContext() there. Second, the submit-reply catch gets a "提交失败" toast, using the activity as context like the existing error toast beside it. Third, and most important, the submit method checks early, before it builds the URL or any parameters. If spjhUpdateEntity is null or any of those six tags is null, it shows "数据未加载完成，请稍候" and returns. The existing try/catch just above that point stays as it is. The check only needs to come before the RequestParams are assembled.

I considered another way: disable the submit button until every request has reported success, tracking a counter of finished loads. That means shared state across seven callbacks, plus re-enabling logic, and it still says nothing useful if a load fails for good. A guard at the moment of submission checks exactly the values the request needs, whatever order the callbacks come back in. It also covers the case where a dictionary loaded but the user has not picked a value yet.

There is one subtle case in the detail callback. JSONHelper.getObject can succeed and assign spjhUpdateEntity, and then bindView throws. The entity would then look loaded while the form is only partly bound. So in that catch I set spjhUpdateEntity back to null before the toast, and the submit guard then treats the record as not loaded. Partial dictionary success is fine as it is: any field whose tag never got set blocks submission on its own. Showing one toast per failed dictionary could stack several messages if the network is down. That is acceptable for now, but worth watching.

A test should feed malformed JSON to each dictionary callback and to the detail callback, and check that a toast appears and nothing crashes. It should then press submit and confirm that no update request is sent and the "not finished loading" message appears. A second case should make bindView throw after a successful parse and confirm that submit is still refused. A third should make the submit reply unparseable and expect "提交失败". Finally, with every load successful and every selection made, submit should send the request as before.